The home screen lists every stored device but never says whether each one is online. The row's status is never filled in, only IoT-platform devices are logged on at all, and a row does not update when a device drops off or comes back. Every device should be logged on the way its connection type needs, each row should show online, offline, not activated or connecting, and it should follow changes live. The settings button also always opens the P2P-v3 recorder screen, even for DDNS, P2P or camera devices. It should open the screen that matches the device's kind and connection.

Today loadData reads the hosts sorted by add time and calls TDEasySDK.createEasyDevice only when the connection type is ALI, always with a null connInfo. It throws away the returned device and never sets anything on the Host. Every row therefore keeps whatever connect status the Host came with. DDNS and P2P devices are never logged on, so the home cannot know their state. The only receiver is deviceChangeReceiver, which reloads the whole list when the store changes. Nothing reacts when a device's logon state changes.

The device layer can now log on more than IoT devices. createEasyDevice takes a DDNS device when it is given a connInfo, and a P2P device by its id alone, listening for its line through TDServerManage. So the home should call createEasyDevice for every host. For a DDNS host it has to build the connInfo itself. The address, port, user name and password live on the stored record from the com.mobile.datasdk data SDK, not on the tddatasdk Host in the list, so I look the record up by id and use TDDevConnInfo.getDDNSDeviceInfo. Other types keep a null connInfo. createEasyDevice returns null for types it doesn't handle, so I have to handle a null device.

The row needs a number, not a device. I plan a small static mapping from getDeviceLogonStatus. The not-activated value from TDConstants.TDDeviceLogonStatus becomes 4. A status of 0 (still connecting) or 1 (online) passes through. Anything else counts as offline, 2. A null device also gives 0. Keeping this in one place means the load path and the live path can't disagree.

For live updates I register a second receiver on "dranonix.intent.action.DEVICE_MESSAGE", next to the existing one and with the same TIRAMISU split, and unregister it in onDetach. The broadcast is probably sent by the device layer when a logon status changes, carrying a "deviceId" extra; I still need to check that. On receipt I walk adapter.getHosts(), recompute the status of the matching host from TDEasySDK.getEasyDevice, and call notifyItemChanged for that position only. A full reload would run createEasyDevice for every host again and reset scrolling.

For settings, the else branch currently always routes to the P2PV3 channel screen. The P2PV3 module serves ALI and P2PPRO connections, and the torreza screens serve the rest. A NetVideoServer recorder uses the channel alarm screen for its first channel, and anything else uses the IPC screen. That gives four paths chosen by two booleans. The branch passes channelNum with withSerializable; the new test reads it back with getIntExtra, so I pass it with withInt. The receiving screens probably read it as an int too, which is worth checking.

Tests should pin this down. A device marked online through TDServerManage before setup should show the play area and hide the connecting view. An unplugged one should show the offline view. Switching the first device offline, followed by a looper idle, should turn its row to offline without a reload. Clicking settings for an IpCamera and for a NetVideoServer on a non-v3 host should start the torreza IPC and channel activities, the latter with channelNum 1. On the v3 side, the home's settings for an IoT camera should open the P2PV3 IPC screen with the offline alarm state loaded.